When an image's width is not a multiple of 8, printImage truncates the bytes per row. The rightmost few pixel columns of every row are lost, and the declared width may not match the image. Any width up to 576 should print completely, with partial bytes kept.

printImage rejects images wider than 576 pixels. It then writes a header containing the image mode, image.getWidth() / 8 as the byte width, the height, and the position in dots. rowBytes is computed with the same integer division and sizes the data buffer as rowBytes times height plus one spare byte. For a width such as 100, that gives 12 bytes, which covers only 96 pixels, so the last 4 columns never reach the printer. The fix is to round up using (width + 7) / 8, in both the header and rowBytes. The two must stay identical, or the printer will read rows at a different stride than the buffer is packed with. The doc comment changes to say "rounded up". Widths that are multiples of 8 are unaffected; 576 still gives 72.

The conversion loop further down still needs a look. It has to index each row by rowBytes rather than assuming width / 8, and it has to leave the pad bits in the last byte of each row blank. A test should cover width 100, expecting a header byte width of 13 and a data length of 13 × height, with the rightmost pixel set. It should also cover width 8, expecting 1, and width 576, expecting 72.